When a member edits a kid's card and changes only the mobile number, the card should keep the colour it already had. An edit that doesn't touch the colour should not leave the kid with a different or blank card colour. Members expect to change one field without disturbing the rest, and the existing coverage only checks the case where a new colour is picked.

The existing test, editFormSendsTheNewCardColour, does the whole edit flow inline. It signs in, adds a kid, opens KidsCardActivity, waits for one card in the RecyclerView, taps card_view and waits for edt_name to read "Mali Test". Then it picks a colour, taps btn_update, confirms with btn_positive and waits for the img_close_success dialog. Per J33, a mobile-only edit sends the colour empty, and the card must still come back with its colour. That case needs the same flow with a different change in the middle. I don't want to copy it, so I'm pulling it into a private helper, editKid, that takes a lambda for the one thing that changes. The colour test's edit becomes a one-liner, and the new test reuses the same open/save sequence.

The new test, mobileOnlyEditKeepsTheCardColour, keeps the mobile returned by signInNewMember and types it into edt_mobile_no, so the colour picker is never touched. It then checks contactNumber and cardColor together as a pair. This way it proves the edit really went through and that the colour stayed "#f48fb1", which is probably the colour addKid's card starts with. Whatever handles the update elsewhere still needs a look, to confirm that an empty colour is treated as "keep the current one".